Several screens and startup steps need to keep a few small pieces of state in the app's preferences, and there is no shared place for them today. They need to check whether a login may carry over after a restore (allowed unless it has been explicitly turned off), record that the user list has been confirmed, and store the app-initialisation service's API id and the restore information. The default server addresses used when no override is saved should follow the environment host settings in AppConfig. At app start, the encrypted settings store should be opened once so that it is set up before anything uses it.

The preference helper already follows one pattern throughout. It opens the private preferences file named after the package plus "_preferences", logs "SharedPreferences is null" and returns early or returns a fallback if that fails, and otherwise reads a key with a default or writes through an editor with apply(). The new callers want four more values: a restore-login flag, a user-list-confirmed flag, an int API id for the app-init service, and a restore-info string. The simplest and most consistent approach is to add one small static method for each, written exactly like its neighbours. A generic key/value accessor would mean scattering string keys across callers, and the file clearly prefers one named method per setting.

The restore-login read is the one where the default matters. It has to be allowed unless something has stored false, so the getBoolean default is true. If the preferences cannot be opened at all, though, the method returns false, unlike the URL getters, whose early exits return the same fallback as an unset key. A test should pin down both cases, along with the explicit false case. The three writers return nothing and just log when the store is unavailable. Because they use apply(), the write is asynchronous. That is fine for in-process reads, which see the new value at once, but a test that kills the process right after writing would not be a fair check.

The lamembers URL getters for dev, staging and production currently fall back to AppConfig.ServerUrl.DEV, STG and PROD, both when the store is missing and when the override key is unset. The hosts are now meant to come from AppConfig.EnvironmentHosts: devLamembersHost, stageLamembersHost and lamembersHost. I am switching both fallback sites in each getter so the two paths cannot drift apart, and I am leaving the stored-override keys unchanged so that existing user overrides keep working. I still need to check whether anything else references AppConfig.ServerUrl, and whether the EnvironmentHosts values carry the same shape, scheme or just host, that callers of these getters expect. If they differ, the URL building in the callers probably needs a look as well.

For startup, I want one call that opens the encrypted preferences once through the existing openEncryptedPreferences, so that the master key and keyset get created early rather than on the first real read. It only logs when the result is null and does not throw, so a failure here does not block launch. The later accessors will hit the same path again anyway. One thing I still need to verify is that it opens a store under the same package-plus-"_preferences" name that the plain SharedPreferences methods use. I should confirm how openEncryptedPreferences names or separates its file, so that the two do not collide.

Other pieces are moving alongside this. They include a Firebase helper that initialises the default app per environment, a WebView helper that saves values from the redirect URL through this class, and the JSON parsing in the Firebase migrator moving to Jackson's ObjectMapper and JsonNode. The application's startup code still needs to call the new initialisation. The screens that handle restore and the user list need to call the new accessors. I should look at those call sites to be sure the key names match what they expect.

Tests should cover the following. The restore flag returns true on a fresh store and false after false is stored. Each setter round-trips through a plain read of its key. Each URL getter returns the matching EnvironmentHosts value when no override is set, and returns the override when one is. Calling initialisation twice does not throw.